The parcelable classes in package o, including getBuildingScopeArgumentsFromList, extend getDueDateParam and write their fields through getFinalApiPath helpers with unclear names such as avG_, avC_ and avp_. The serialization is hard to read and review. I want these classes built on the standard Play Services safe-parcel base class and writer, with exactly the same bytes on the wire so that readers keep working.

Today getBuildingScopeArgumentsFromList extends getDueDateParam. Its writeToParcel takes parcel.dataPosition() as the start, writes the items list as field 1 through avG_, and writes field 2 by hand: a header int of 262146, then the flag as 1 or 0. It writes name and extra as fields 3 and 4 through avC_ and closes the object with avp_. I plan to extend AbstractSafeParcelable instead and call SafeParcelWriter's writeTypedList, writeString and finishObjectHeader directly. I will keep the field ids, their order and the hand-written flag header unchanged, because the reading side matches on the same numbering. Keeping a local wrapper with clearer names would still leave a private copy of what SafeParcelWriter already provides.

I also need to check some edge cases. writeTypedList takes an extra writeNull argument, and I pass false, so I need to confirm that avG_ also wrote nothing for a null list. Because the start position comes from dataPosition rather than beginObjectHeader, it still needs a look that the value handed to finishObjectHeader is the position the writer expects. The other parcelable classes that use getDueDateParam and getFinalApiPath need the same move. A test should write instances with a null and a non-null extra and compare the bytes before and after the change, then round-trip them through CREATOR.